The tag-selection reset for the Adapter screen currently sits in a class meant for library end-icon clicks and for app clicks that nothing routes to. In fact the Adapter's reset is app behaviour reached through the ordinary app click dispatcher, so it is in the wrong place. Tapping reset should clear the chosen items, set the commit button's text back to "确认", expand all groups and deselect every VideoTag and MoviesTag, with one full refresh at the end. That behaviour has to be available where the app's click listeners are actually dispatched. The header comment should also stop claiming the reset lives here.

At the moment the library-parts listener handles kind 26. It casts its target to Adapter, clears selectedItems and sets btnCommit's text to "确认". Then, if tagAdapter is non-null, it calls expandAll, walks getData() to clear VideoTag selection and zero each MoviesTag's selected count, and finishes with notifyDataSetChanged. The class comment presents this as something whose screen is not in the tree. Yet the Adapter reset belongs with the app's own dispatch, and DispatchClickListener is where its kind numbers live. I'm moving the case back so that kind 26 resolves in DispatchClickListener.

I'm moving the body unchanged, not rewriting it. The order matters: expandAll runs before the data walk so the child tags are part of getData() and get reset too, and a single notifyDataSetChanged follows the loop. The null checks on tagAdapter and on the data also stay. DispatchClickListener needs imports for MultiItemEntity, VideoTag and MoviesTag. The recycler-adapter local should use the normal RecyclerView.Adapter type, not the unclear RecyclerView.g form. Here I delete case 26 entirely and rewrite the header comment to say kind 26 went back. The password-toggle branch before it is untouched and still ends in updateToggleIcon. Nearby, kinds 2, 16, 20 and 23 are moving from ClickHandler2LibraryParts into CloseClickListener along the same lines. That may leave unused imports here (Adapter, Button, BaseQuickAdapter, the tag beans), and I should check those after the move.

I still need to confirm that nothing else constructs DispatchClickListenerLibraryParts with kind 26. If something did, that click would silently do nothing. A test should build an Adapter with some selected items, some VideoTags marked selected and some MoviesTags with counts, including ones inside collapsed groups. It should then fire DispatchClickListener with kind 26 and assert that the selection is empty, the button reads "确认", every tag is cleared and the adapter was notified once. A second case should check that a null tagAdapter still clears the selection and the button text without throwing.